The loan tests have two gaps. First, the wait for the home tab's account list to load appears in only one test. Any other test that opens the loan menu can move on before the accounts arrive, which a real customer would never do. Second, the test that takes out a new loan checks the new account's balance and the current account's balance, but never checks that the new loan appears on the home tab next to the other accounts. Every path through the loan menu should wait as a customer does, and taking a loan should be shown to list it on the home screen.

Right now scheduleListsPastAndComingInstalments waits by itself, right after loanMenu, for SharedPreferences.accounts() to be non-empty. No other test that goes through loanMenu does that. The wait really belongs to opening the menu, so I'm moving it into loanMenu in the shared LoanTest base, placed before the loan button is clicked. That way every caller waits for the accounts, and the one test no longer needs its own copy. Keeping it in each test would just mean repeating it and eventually forgetting it somewhere.

closeLoan already has a loop for finding the account row. It scans the visible children of R.id.recycler_view for one that shows LOAN, and while nothing matches and the adapter has items, it smooth-scrolls toward the last position. It keeps going until a row turns up. I want that same search for the newly created loan's account number, so I'm pulling it out into homeRow(main, text), which returns the matching row. closeLoan then only expands that row and taps the fourth child of expandable_list, as it does now. Using a helper instead of a second copy keeps the scrolling behaviour the same for both callers.

The new check goes at the end of the take-loan test. It opens mainTab for tsetseg on tab 0 and calls homeRow with the ACCT_NUMBER of the single new loan. If the row never shows up, waitUntil fails, so that call is itself the assertion. One limitation is that the scroll only aims at the last position. It probably reaches the row anyway, but if the list ever grows a lot this is worth checking again. Separately, dialogTexts in the base switches from the latest dialog to every shown dialog, so stacked dialogs don't hide text from the tests.